The host's edit flow for a live has no test. The existing tests cover creating a live and entering a room. They do not cover a host opening their own upcoming live from "my lives", changing it, and saving it. A break anywhere on that path would go unnoticed: the setting menu on the manager screen, the edit form loading the stored values, or the save itself. I want a test that edits a real live end to end. It should confirm that the new title reaches the server and that fields the host left alone, such as the start time and the cover, are stored unchanged.

The live tests already drive the create path through AddElecLiveActivity. They check what the stub server stores: title, liveTime, liveCoverId and createUserId. Editing reaches the server through a different route. The host opens their lives, picks one in the "coming" page of the pager, and lands on ElecLiveManagerMainActivity. From there they tap icon_setting and choose the first entry, menu1_lay, in the dialog it opens. That starts EditElecLiveActivity, whose form is filled from the stored live before submmit_btn sends it back. None of that is exercised, so I am writing a test along that exact path. I am not calling the edit activity directly, because the wiring from the manager screen is part of what can break.

Timing is the main concern. The manager screen probably shows icon_setting only once it knows the current user hosts the live, so I wait for it to exist and be visible before clicking. The edit form fills asynchronously. If I typed the new title before it loaded, the load could overwrite it, or the test could pass against an empty form. So I wait until title_edt holds "新员工安全培训". Then I also assert maxUser_edt is "30" and liveTime_tv is "2030-06-01 14:00:00". That pins down that the form reflects the stored live.

The password field is odd. The form indicates that a password exists but does not show the actual value. Submitting as-is might send a placeholder, so the test enters "1234" the way a host would. After submitting I wait for the activity to finish. Then I read the second entry of the stub's lives array, which should be l2, hosted by 张三.

The assertions check three things: the title changed, liveTime is the same, and liveCoverId is still "1". That shows an edit without a new cover keeps the existing one. The stub data for l2 still needs a look, to confirm it has this host, capacity, time and cover id, and sits at index 1.